The deferred native component still depends on a local `inject` package's provider interfaces and not on the shared Firebase injection API the rest of the project is moving to. It should accept the Firebase deferred type so callers can hand it the component directly without wrapping or adapting.

Right now `DeferredNativeComponent` imports `inject.DeferredProvider` and `inject.Provider`. Its constructor takes a `DeferredProvider` and stores it in a field. Then it calls `whenAvailable(this::onNativeComponentAvailable)`, so `nativeComponentRef` stays null until the native component shows up. The need is to depend on `com.google.firebase.inject.Deferred` and `com.google.firebase.inject.Provider`, because that is the type the wiring will supply. I'll change only the imports and the types of the field and the constructor parameter. I'll keep the field name `deferredProvider` so the rest of the class needs no edits. I could add an adapter from the Firebase type to the old interface, but that keeps a redundant abstraction alive.

Some things still need a look. I have to confirm that `Deferred` exposes `whenAvailable` with a handler whose callback gets a `Provider<NativeComponent>`. If it does, `onNativeComponentAvailable` has to take the Firebase `Provider` and call `get()` the same way as before. I should also check that the raw `Deferred` type, used without a type parameter, compiles cleanly with the method reference. Callers that construct this class probably pass the old type and will need updating. A test should show that the component delegates to a null implementation before the deferred resolves, and to the real one after `whenAvailable` fires.